Running CreatedEmitter from the command line does not work. Its main method never opens the project file given as the first argument, and it never makes that knowledge base available to the shared KB lookups before it reads packages. So it cannot emit any rules. It should load the project, report load errors, and then produce DRL for the named package, the same way the other command-line tools are meant to.

Today CreatedEmitter.main creates an empty errors collection and prints its size, which is always zero. Then it goes straight to KB.c_Package.getInstances(). No project is ever loaded, and KB is never given a knowledge base, so the class and slot handles it relies on are probably unset. To fix this I call Project.loadProjectFromFile(args[0], errors) before the error check, so the existing error-reporting loop and early return really do guard something. Once the load succeeds, I call KB.setKb(prj.getKnowledgeBase()). I keep the static KB holder rather than passing the knowledge base around, because the emitter code already reads KB.c_Package and the slot fields directly.

DrlEmitter.main has the same gap and needs the same fix. DrlParser.main also needs KB.setKb before it builds its parser, since the parser probably uses KB slots. Tests should run CreatedEmitter.main on the shipped project and check that the created rules appear before the other rules in the output. They should also check that loading the project sets every KB field to a non-null value.